Messages whose text uses named placeholders such as {MinVal} never have those placeholders filled in, even when the exception carries a map of named parameter values. Users therefore see raw tokens in validation and error messages. Named placeholders should be replaced with the map's values, numbered placeholders like {0} should still work alongside them, and a name with no value in the map should keep its token as written.

Right now the message method looks up the localized text and only formats it when mParams has entries. The formatting goes through the try block, which is presumably MessageFormat. Nothing ever reads mParamsMap, so a named token like {MinVal} either passes through untouched or trips the formatter. My plan is a pre-pass that runs before formatting whenever the map is non-empty. It swaps each {Name} token for its map value, then lets the existing formatting handle the numbered {0} tokens. The formatting step has to run even when mParams is empty, so that the quoting added by the pre-pass gets consumed. I'll track that with a flag.

Doing the substitution in one regex pass avoids a per-key replace loop. Tokens must start with a letter or underscore and may contain word characters and dots, so numbered tokens are never matched. Each substituted value is wrapped in single quotes, with any embedded quotes doubled. That way braces or apostrophes in the value survive MessageFormat untouched. A name missing from the map is emitted as '{'Name'}', so it comes out literally. I also need quoteReplacement so that $ or \ in a value doesn't break appendReplacement.

Tests should cover named-only text, mixed named and numbered tokens, a value containing braces or apostrophes, and a name that isn't in the map.